Thumbnails in the home item list should load as plain square images, with the default square thumb shown while loading or when loading fails. The adapter still uses the old image helper and the old options call, so it no longer matches the image-loading code around it.

Right now `HomeItemAdapter.bind` calls `ImageUtils.displayImage` with `ImageOptionsUtils.getListOptions(R.drawable.default_square_thumb)`. In the current `ImageOptionsUtils`, `getListOptions` takes a corner radius in dp, not a drawable. Passing a resource id there would turn a large integer into the radius of a `RoundedBitmapDisplayer`. The call that takes a placeholder drawable is `getOptions(drawableRes)`, which sets that drawable for loading, empty uri and failure, and adds no rounding. So I switch to `getOptions` with the same drawable. I also move to `ImageLoadUtils.displayImage`, the helper other views such as `POAEntryView` use now. Whether `ImageUtils` is still used anywhere else needs a look.

The rest of the logic stays the same. The load only runs when `thumb` is non-empty, and a positive `drawableId` then sets the image resource directly. A test should check that a home item with a thumb url shows a square image with `default_square_thumb` as its placeholder, and that an item with a `drawableId` still shows that resource.